EnterRoomRecord imports DefaultConstructorMarker and Intrinsics from a package called i1111ii.i1111iii.i11111ii. Its null checks go through a method with the unclear name i1111i1i. These names say nothing about what the calls do, and they do not match the standard Kotlin runtime helpers the rest of the code is moving to. The class should use the ordinary Kotlin JVM runtime types and their readable null-check methods, with the same behaviour, so that readers can follow it and it stays consistent with StepCache and the other callers.

EnterRoomRecord is a Serializable data holder. Its constructor calls Intrinsics.i1111i1i on the router and from strings before it assigns any fields. The setters for router, from and traceId make the same call on their argument, using the "<set-?>" label. Each setter first checks the PatchProxy redirect and returns early if the proxy says it handled the call. Intrinsics and DefaultConstructorMarker both come from the i1111ii.i1111iii.i11111ii package. From the way they are used and the labels passed in, i1111i1i is the parameter non-null check.

My fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal instead and to call Intrinsics.checkNotNullParameter in all five places. The argument names and label strings stay exactly as they are, so any exception messages keep the same text. I am not writing my own null checks or removing them. The same move is happening in StepCache, which now uses checkNotNullExpressionValue, and in CodePreferenceManager, which swaps i111i1ii for Intrinsics. Keeping one runtime across these files is simpler than adding another layer of helpers.

DefaultConstructorMarker is probably used by a synthetic defaults constructor further down the file. I keep it as an import from the Kotlin package, and its signature needs a look so the parameter type still resolves. I also need to confirm that kotlin-stdlib is on this module's classpath and that nothing else still depends on the old package. The PatchProxy calls and their numeric IDs stay untouched. A test should pin down two things: passing null for router or from to the constructor, or for a setter argument, still throws with the given name, and a normal value is stored unchanged. A serialization round-trip of a record is worth checking as well.